The firmware upgrade flow and the GUI's background radio workers still declare and catch the old general-purpose `ApplicationException` from the `error.exception` package. The service layer now reports failures with its own exception type in a dedicated service exception package. Because of this, the GUI's exception contracts no longer match what the services throw, and the old type cannot be retired. Every worker's background method and the firmware applier's `apply`/`loadFile` contract should declare the service exception instead. Error wrapping and reporting to the user should behave as before.

The abstract firmware applier declares `ApplicationException` in several places: on `apply`, on the abstract `loadFile`, on the anonymous worker's `runInBackground`, and as the return type of `incompatibleFirmwareException`. Inside `handleResult`, the work after `fetchMcuVersions` catches `ApplicationException` and rethrows it as an `ExecutionException` with the same message and cause, so it leaves through the worker's declared checked exception. `RadioCommunicationSwingWorker.runInBackground` and the `performInBackground` overrides in the installation workers carry the same `ApplicationException` clause. The services these methods call are moving to `ServiceException`, so the old type no longer describes what actually propagates.

I am switching the throws clauses, the catch clause and the factory's return type to `ServiceException` rather than keeping `ApplicationException` as a parent or alias. Keeping the old type would leave two competing hierarchies, and the catch in `handleResult` could then miss service failures. Since `runInBackground` is abstract in `RadioCommunicationSwingWorker`, every subclass has to change together. That covers `FirmwareUpgradeWorker`, `SendConfigurationWorker`, and the connect and scan workers. Otherwise an override would declare a checked exception its parent does not allow. The same base class also moves its message lookup from `Messages.INSTANCE.getMessage` to `ResourceBundlePAP.TRANSLATOR.translate`, so that happens in the same pass.

A few things still need a look. The body of `incompatibleFirmwareException` must build a value that fits its new return type, and the comment in the catch block still names the old exception. `IncompatibleAfwFileException` stays in the old `error.exception` package, and I need to check how it relates to the new hierarchy and where it is caught. Implementations of `loadFile` in subclasses and callers of `apply` must also be updated. Tests should pin down three things. A service failure during the device check arrives as an `ExecutionException` whose cause is the original exception and whose message is unchanged. An incompatible firmware file still produces the expected message with the device info. A blocked worker still reports its blocked message.